The form behind this listener collects a single value, a size, in field 0. The listener still stores that value as a lambda, and it also picks the display length from the lambda. It should store the entry as the model's size (its lower bound), and the length choice should depend on that size, so that what the user types is what the controller actually uses.

Right now updateModel parses each non-skipped field. For index 0 it calls setLambda on the ModelController. Back in the command handler, after updateModel runs, the length is set to 4, then dropped to 2 when getLambda() is above 100. The value this form edits is really the size, though. Another form shows that same quantity by reading getLowerBound. So storing and checking lambda here means the size the user enters never reaches the place that matters, and the length decision rests on the wrong quantity.

The fix is to have case 0 call setLowerBound, and to have the threshold check read getLowerBound() > 100. The check has to stay after updateModel, because otherwise it would see the old size. I still need to confirm that ModelController exposes setLowerBound and getLowerBound. I'll also update the comments so they say "size" instead of lambda. A test should enter a size of 100 and one just above it, then check that the length comes out as 4 and 2.